CastConstants declares its Cast client keys as an unclear `g_2` type imported from `com.google.android.gms.common.api.a_2`. Readers cannot tell what these fields are. They should be typed and built with the Play services API's public client-key type so the code reads plainly and matches the documented API.

Right now CastConstants holds six static key fields: castClientKey, connectionClientKey, mediaClientKey, sessionClientKey, remoteDisplayClientKey and messageClientKey. Each is declared as `g_2` and built with `new g_2<>()`. From the field names and the package they are probably Play services API client keys, so the fitting public type is `Api.ClientKey` from `com.google.android.gms.common.api`. I will replace the import with `Api`, then change each declaration and its constructor call to use `Api.ClientKey`. The declarations stay raw and the constructors keep the diamond, so the generics are unchanged. The utf8Charset field and the static block are untouched.

Other files are being cleaned up the same way, moving Gson, Retrofit, Glide and Rx code onto their public names. Any code that refers to these keys by the old type still needs a look, because those call sites have to agree on `Api.ClientKey`. There is no runtime behaviour to test. The important checks are that the project compiles and that each key is still its own separate instance, so code that looks clients up by key resolves them as before.